The event forwarder that maps a child source's media events into playlist coordinates has confusing local names. The period-id parameter of `resolvePeriod` is called `windowAndPeriodId` though it holds only a period id. The results are truncated to `translatedPeriodI` and `translatedWindowI`, and each load callback keeps the mapped pair in a capitalised local named `Ids`. Anyone reading or debugging event routing has to work out what each name means. I want the names to say what they hold, with the forwarding behaviour unchanged, so the mapping logic can be read and reviewed at a glance.

Today `resolvePeriod` takes a child window index and an optional `MediaPeriodId`. When the id is non-null, it walks `windowState.periodIds` and looks for an entry whose `windowSequenceNumber` equals the incoming one. On a match, it builds a new id from the incoming id's `periodUid`, prefixed through `AbstractConcatenatedTimeline.getConcatenatedUid` with `windowState.timelineUid`. If nothing matches it returns null, and the event is dropped. A null id passes through as null. In every case that does not return null, the window index is shifted by `windowState.firstWindowIndex`, and the two results go back as a `Pair`. The five load callbacks (`onLoadCanceled`, `onLoadCompleted`, `onLoadError`, `onLoadStarted`, `onUpstreamDiscarded`) each call it and, on a non-null result, post a task to `parent.handler`.

The logic is fine. The problem is the vocabulary around it. The parameter named `windowAndPeriodId` is only a period id; the window index is a separate argument. That name belongs more naturally to the pair the method returns. Meanwhile the callbacks call that pair `Ids`, which breaks local naming style and says nothing about its contents. `translatedPeriodI` and `translatedWindowI` look cut off. There is also a temporary, `windowAndPeriodIdUid`, that exists only to be passed once to `getConcatenatedUid`.

My plan is a pure rename. The parameter becomes `periodId`, which matches the callbacks' own parameter name. The results become `translatedPeriodId` and `translatedWindowIndex`. The pair in each callback becomes `windowAndPeriodIds`, which says it carries both parts. I'll inline the uid temporary as `periodId.periodUid` straight into the `getConcatenatedUid` call, since a name that only repeats the field adds nothing.

I considered going further. I could tidy the `while (true)` loop with its manual `++index`/`continue` into an ordinary indexed loop. I could also swap the raw `Pair` and the numeric kind codes (0, 1, 2) passed to `LoadEventTask` and `MediaLoadTask` for something typed. Both would change structure or behaviour-adjacent code, and I want this step to be reviewable as "no semantic change", so I'm leaving them alone. The existing comments stay, since they still describe the code accurately once the names are fixed.

The cases to keep exactly as they are: a null period id must still produce a pair with a null period and a shifted window, not an early return. A non-null id with no matching `windowSequenceNumber` must still return null. The new period id must still be built from the incoming id's uid rather than the stored entry's. Inlining the uid read keeps all three intact, because it reads the same field at the same point. The kind codes and the argument order of each task constructor stay untouched.

Nothing outside this file should need edits. All the renamed identifiers are locals or a parameter, and Java callers don't bind parameter names, though I'll still grep for any reflective or generated use to be sure. Existing tests that check event translation should pass unchanged and are what guards this. If coverage is thin, a test worth having would feed an event with a matching period, a non-matching period, and a null period through a child with a non-zero `firstWindowIndex`. It would then assert the forwarded window index, the concatenated period uid, and that the non-matching event is dropped.